The LocalData factory in the candidate package refers to its dependency-injection types only through opaque names: a provider type, a factory interface and a null-check helper whose names reveal nothing. That makes the code hard to read and out of step with the other factories. It should use the standard, recognizable injection types, with the same behaviour, so maintainers can tell what it does and how it fits the injection graph.

Today LocalDataModule_ProvideLocalDataFactory implements b_2<LocalData>. It holds an a_2<Context>, and create() takes an a_2<Context> as well. The static provideLocalData passes the module's result through d_2.d. Nothing in the file explains these names. From the shape, a_2 is probably a javax.inject Provider, b_2 a Dagger Factory, and d_2.d the Preconditions null check for @Provides results. The sibling factories, both the categories ones and AccountLocalData_Factory, are moving to Provider, Factory and Preconditions in the same pass. So I want this file to use those same types rather than keep a private naming scheme.

The fix is a type and import swap: Provider<Context> for the field, the constructor and create(); Factory<LocalData> as the interface; Preconditions.checkNotNullFromProvides around LocalDataModule.INSTANCE.provideLocalData(context). The class Javadoc that mentions d_2.d needs updating too. Each get() still calls the module with the provider's current Context, and nothing is cached. I still need to check whether code elsewhere constructs this factory or calls create() with an a_2 value, because those call sites must now pass a Provider. A test should pin down two things: get() delegates to the module with the supplied Context, and a null result from the module throws rather than being returned.